The string helper class StrConcat is inconsistent. The same three-part join, used to wrap file paths that contain spaces in double quotes before they go into an ffmpeg command, is reached through different names in different places: concat in some callers, wrap in others. The unit-text setter used for the bitrate label also has a name, setValueWithUnit, that does not match the rest. Callers should reach each helper through one clear, consistent name, so the command-building code reads the same everywhere and is easier to maintain.

Today the audio format screen quotes a path by calling StrConcat.concat("\"", path, "\"") whenever StringsKt.contains finds a space. This applies to both the input after "-i" and the output handed to PathJoiner.startJoin. GifToVideoActivity does the same job through StrConcat.wrap. The video-to-GIF, extract-audio and frame-grab code also use concat. The bitrate clamp, which pins bitRate to 32 below and 264 above, refreshes bitRateText through setValueWithUnit. None of this is broken. The trouble is that one operation goes by two names, and neither name says it joins three strings.

I'm settling on concat3 for the three-argument join and setCountText for the value-plus-unit setter, and pointing every caller at them. I could keep concat as an alias next to wrap, but then the duplication stays. One name that states its arity is clearer. The change is purely a rename at call sites. The quoting condition, the argument order ("\"", path, "\"") and the clamp bounds all stay as they are. I have to make sure StrConcat itself defines concat3 and setCountText, and that the old names are gone or only delegate. Every caller must move over, including the other files in this set and any I haven't opened yet, so I'll search the project for concat(, wrap( and setValueWithUnit.

A test should check that a path with a space comes out wrapped in exactly one pair of double quotes and a path without one passes through unchanged. It should also check that a bitrate below 32 or above 264 shows the clamped value with the "kbps" unit.